The widget sizing fields in the second clock widget use names that don't say which dimension they are. The sibling providers even use names swapped against their meaning, with "height" holding the width. I want all the widget providers to name their base dimensions consistently and truthfully, so the sizing math is easier to read. Rendered sizes must not change.

In ClockWidgetProvider2, sizeLarge feeds the scale and caps widgetWidth, and sizeSmall is only used in aspectRatio. So sizeLarge is really the base width and sizeSmall the base height. By their conditions both come out as 960 above a 1000 px screen width and 800 otherwise. The ratio is therefore 1, as the class comment says. The names "large" and "small" suggest a difference that isn't there, and they don't match the vocabulary in the other providers. I am renaming them to baseWidth and baseHeight and updating aspectRatio, scale and widgetWidth to use the new names. Every value stays exactly the same.

The same cleanup has to reach WeatherWidgetProvider and ClockWidgetProvider. There, baseHeight holds 720/600 and drives the width, while baseWidth holds 480/400. I am swapping the names rather than the uses, so aspectRatio is still 480/720 (or 400/600) and scale and widgetWidth are unchanged. A test should pin widgetWidth and widgetHeight for a screen width above 1000 and one at or below it. It should show identical results before and after.